Predefined table configuration 12, five rows by three columns, has a bad cell layout in its last two rows. In rows 3 and 4 a second cell starts at column 1 with a span of 2, on top of a single cell already placed at column 1. The cells overlap, and column 2 has no cell of its own. I want rows 3 and 4 to split cleanly into three single cells, one per column, so the configuration matches the table's column count. The doc comment should describe the layout that results.

In configuration12 each of rows 3 and 4 calls addCell three times. Column 0 gets span 1, column 1 gets span 1, and then column 1 gets span 2. The last call starts at a column that is already taken and reaches through column 2. So each row claims four column slots in a three-column table, with column 1 covered twice. The existing comment says as much: these rows "add more than one cell starting at column 1" and point to validateTableIntegrity. That suggests the layout was flagged as suspect and never fixed. Rows 0 to 2 instead give column 1 a span of 2, and that fills the row exactly.

One option is to drop the span-1 cell at column 1 so that rows 3 and 4 look like rows 0 to 2. But the comment and the intent point to the last rows being a distinct variant with three separate cells. So I keep the first two cells and turn the third into column 2 with span 1. Its left/bottom alignment stays the same, so only the position and span change. Each row then covers columns 0, 1 and 2 once.

The doc comment needs rewording to say that rows 3 and 4 split into three single cells, keeping the note about validateTableIntegrity. calculateSize and setHorizontalAlignment stay unchanged. A test should build configuration 12 and check that validateTableIntegrity accepts it. It should also check that every row's spans sum to three with no overlapping start columns.